In the home screen's batch list, a batch can still appear booked after the user is no longer in it, or carry a stale booked state from earlier data. Each batch should show as booked only when the user's current joined batches include it, so the list reflects their real bookings.

In HomeFragment, the loop over batchListDO.getBatchList() looks at each batch with a non-empty batchId. It compares that id, ignoring case, against the ids in homeData.getBatchListInfo(), which is the user's joined batches. On a match it marks the batch as booked. Nothing ever clears the flag first, though. Whatever value the batch object already holds is kept when no match is found. That value may come from the server response or from an earlier refresh of the same objects. So a batch the user has left can keep showing as booked.

The fix is to call setBatchBooked("0") on each valid batch before the inner loop runs. The match then becomes the only way the flag turns on. I prefer this to adding an else branch inside the inner loop. Inside that loop it would fire for every non-matching entry and could overwrite a match found earlier in the list. Batches with a null or empty id are still skipped entirely, so their flag stays untouched. The value written on a match probably needs a look to confirm it uses the same string format as "0". A test should give a batch a preset booked value that has no match and check it comes out as "0", and also check that a matching batch is still marked booked.